BindingAdapters has piled up many helpers that do the same thing under different names, such as several visibility variants and three selected-state variants. Binding classes call whichever one they happen to use. The class should keep one helper for each behaviour so that callers are consistent and the duplicates can go.

In this binding class, the policy-agreed value is read from the handler's LiveData at registration slot 1. It is unboxed with ViewDataBinding.safeUnbox, so a null holder or null value becomes false. When the 0x32 dirty bits are set, it is passed to BindingAdapters.bindSelected on ivAction. bindSelected, setSelected and setTextSelected each just call view.setSelected. Likewise visibleOrGone, bindFlag, bindViewFlag, bindTextFlag, bindTextViewFlag and bindFrameLayoutFlag all just call setVisible. I am keeping setSelected and setVisible because they take a plain View and so cover TextView and layout callers. A TextView-specific overload adds nothing.

Here I only switch the call to setSelected and update the comment that names the adapter. The dirty-flag condition and the unboxing stay as they are. Every other binding that calls the removed helpers has to move over in the same change, or it will not compile. That includes the date item, line style, paper size, category, consumables, language, feedback and editor bindings, and probably others. I still need to search the whole project for leftover references. A test should check that ivAction ends up unselected when the holder is null and selected when the value is true.